Number fields in document forms reject decimal input such as "32.5". The edit screen shows the over-limit message and will not save, and a decimal coming back into the form would crash the parse. For example, a leave total in half hours cannot be saved. Decimal values should be accepted and saved.

Right now every consumer of the "value" extra for a number field calls toLong() on the string. In this fragment's result handling, a number-typed editElementObject gets dataInt from data.getStringExtra("value").toLong(). The same call appears in DocBHEditActivity and in OneEditActivity's validation. toLong throws on "32.5". In OneEditActivity that lands in the catch, so the user sees the over-limit message and the screen stays open. Here in the fragment nothing catches it. Parsing with toDouble() and then toLong() keeps dataInt a Long and takes the whole part of the value. The raw text is still written to data, so the display keeps the fraction.

I'm converting rather than changing dataInt's type because that field is shared, and its other uses still need a look. OneEditActivity has to compare a Double against maxValue. Empty text still throws from toDouble and is caught there, but this fragment doesn't guard against it, so I'll probably check whether an empty value can reach it. A test should type "32.5" into the total field, save, and check that "32.5小时" shows.